The game activities fetch the vibrator in several inconsistent ways. In this frog activity, each wrong-frog tap looks up the service through the `Service` class's copy of the vibrator constant. Elsewhere the code uses `this.`, `getApplicationContext().`, or an instance reference. The constant really belongs to `Context`, and reaching a static field through an instance or a subclass is misleading and draws lint warnings. I want every wrong-answer vibration to reference the constant the same, plain way across the activities. The 500 ms vibration on each wrong tap must behave exactly as it does now.

In this activity, the handlers for wrong frogs (frog2View, frog4View, frog5View and frog7View) each do three things. They set the cancelmark image, look up a Vibrator with getSystemService(Service.VIBRATOR_SERVICE), and vibrate for 500 ms before checking the "Soundspref" preference. `Service` is imported only for that constant. Because Service inherits the field from Context, the value is the same. The code is simply reaching a static through a subclass. Other activities have the same pattern with `this.` or `getApplicationContext().` in front, which is a static accessed through an instance. None of this is a runtime bug, just noise and inconsistency.

The fix I'm choosing is to name Context.VIBRATOR_SERVICE directly and import android.content.Context. Here, that replaces the import of android.app.Service, assuming nothing else in the file still uses Service; I need to check that before dropping it. In the other activities, the Context import is new, and the `this.` and `getApplicationContext().` qualifiers go away. I considered making a shared helper for "vibrate on a wrong answer". That would touch more structure than this cleanup needs, and the sound handling around each call differs between activities. I also considered leaving the calls alone and only suppressing the warning, but that keeps the inconsistency.

Behaviour should not change. The same system service string is passed, the vibration stays at 500 ms regardless of the sound setting, and the image and sound logic are untouched. The remaining files that use the instance-qualified form need the same edit, and I should search for any leftover VIBRATOR_SERVICE qualifiers. A test, or a manual check, should confirm that a wrong tap still vibrates and shows the cancel mark, and that the build is free of the static-access warnings.